In Hm_playFragment, the XRecyclerView loading listeners declare their callbacks in an odd way. The labels "刷新" and "加载更多" sit between the method name and its parentheses, so the parameter list lands on the next line. This is legal Java, but it reads badly and hides the signatures. The callbacks should be laid out conventionally, with the labels kept as ordinary comments.

Hm_playFragment sets a LoadingListener on recyclerView_food in two places, and the same layout problem appears in both. Each onRefresh and onLoadMore is written with a line comment after the name, and the empty parameter list sits alone on the following line. The compiler accepts this because whitespace and comments may separate a method name from its parentheses. A reader, though, sees what looks like a broken declaration, and searching for "onRefresh()" misses these methods. The fix is purely cosmetic. I write each signature on one line as onRefresh() or onLoadMore(), and move the Chinese label to its own comment line above the @Override annotation, so nothing is lost.

I am not changing any behavior. The counters refreshTime and times, the 1000 ms Handler delay and the times < 2 check all stay as they are. Hm_lifegFragment has the same listener and gets the same cleanup, so the two fragments stay consistent. Other fragments probably follow this template too and still need a look. The only thing to confirm afterward is that the project compiles and that refresh and load-more behave exactly as they do now.